The web config field names don't say what the values are. The SPA mode is stored under a generic "name". The webVitals flag is called webView, and consoleError is called crash. The report settings are called a session config. Rename these so each matches the server key it comes from, to stop future mix-ups.

ConfigBuilder turns the web ModuleConfig into the map handed to the JS side. "spaMode" is read from moduleConfig.getName(), "webVitals" from getWebViewEnabled() and "consoleError" from getCrashEnabled(). ConfigManager fills those fields from the "view", "webVitals" and "consoleError" collector entries, so the values are probably right today. The field names are the problem. Someone reading getCrashEnabled would expect native crash capture, not console errors, and getWebViewEnabled suggests WebView capture generally. Likewise AppConfig.sessionConfig holds the "report" block, not session data.

I'm renaming at the source rather than adding comments or alias getters. That keeps one name per concept across FeatureFlags, ModuleConfig, AppConfig, ConfigManager and this builder. The output keys stay as they are, so the JS side sees the same map. Any other callers of the old accessors or the public fields still need a look, since the fields are public. A test should parse a config carrying "view"/spaMode, webVitals and consoleError set to distinct values. It should then check that the built map puts each value under its own key, and that setReportConfig receives the parsed report settings.